Several teacher-settings screens, including the major picker, reach the same things through different helpers. Teacher info comes from UserLogic in some screens and TeacherInfoManager in others. View binding uses FindView in some and an id-keyed ViewId in others, and JSON parsing and loading dialogs each have a second variant. Every screen should use one shared session holder for teacher info, one view-binding annotation, one JSON helper and one base loading-dialog type. The goal is to fix the duplication that makes the screens hard to follow and easy to leave out of sync, without changing what any screen does.

Today MajorSelectActivity reads and writes teacher info through UserLogic. It calls UserLogic.getInstance() as a bare statement and then uses static methods: getTeacherInfo() for the current major, quiz and subject id, and setTeacherInfo() once the update call succeeds. It binds list_view with FindView(id = ...) and parses the "quiz" extra with JsonMapper. Its loading dialog is typed against BaseProgressDialog. QuizSelectActivity does the same jobs through TeacherInfoManager.getInstance().getTeacherInfo() and ViewId(id = ...). That gives two owners for the same teacher state.

I am moving every screen onto one session object. That object is reached as an instance, getInstance().getTeacherInfo() and getInstance().setTeacherInfo(info), the way TeacherInfoManager is already used, rather than through static methods. Alongside it, the binding annotation takes the id as its single value, and each screen uses one JSON helper and one base dialog class. I prefer the instance style to keeping UserLogic's static accessors. With the instance style, the call itself guarantees the holder exists. With the static accessors, that depends on a separate getInstance() line. I am leaving the old bare getInstance() statements in place. They are redundant now but harmless, and removing them is a cleanup I would rather keep apart from a mechanical migration.

Behaviour has to stay identical. The majors list keeps its order, 2 then 1, which the adapter, restoreCheckedItem and the click handler all depend on. onSuccess must still store the returned TeacherInfo before it calls finishWithResult(), so a caller that rereads session state sees the new major. The loading dialog stays UpdatingQuizDialog, and the new return type of getLoadingDialogClass() has to accept it. I still need to confirm that UpdatingQuizDialog and UpdatingCourseBookDialog extend the new base type. The click and page-enter logging still uses the subject id, so getTeacherInfo() must not return null at those points any more than it could before.

This cannot land file by file. CourseBookSelectActivity, QuizSelectActivity and MessagesActivity need the same import and call changes. That includes the broadcast registry and the replacement frog logger that MessagesActivity and QuizSelectActivity switch to. Any other screen that still uses FindView, UserLogic, TeacherInfoManager, JsonMapper or BaseProgressDialog has to move too, or the build breaks once the old types are gone. The binder that reads the annotation also needs to use the single-value form, because a binder still reading the old attribute would leave listView null.

For tests, I want these checks. Opening the major screen binds the list and pre-checks the row for the stored major. The quiz extra still deserialises into a Quiz. A successful update leaves the session holding the server's TeacherInfo before the activity returns its result. The course-book and quiz screens read phase and subject ids from the same session object the major screen writes to, which shows the two sources are now one.